The product JSON adapter's write path no longer fits the rest of the adapter code, which is moving onto the standard Apollo adapter API (Adapter, ListAdapter, CustomScalarAdapters and friends). It reaches straight into the product template's fields, holds the nullable string adapter under a narrower type, and writes rewards through a list-specific method instead of the ordinary adapter call. The product serializer should build against the same adapter interface and accessor style as its neighbours, without changing the JSON it produces. That keeps one consistent serialization API across the generated adapters.

Right now toJson on this adapter reads every property of the template as a bare field: id, name, description, price, priceBeforeDiscount, expiryPeriodFormatted, theme, giftable and rewards. It keeps Adapters.NullableStringAdapter in a local typed as NullableAdapter and reuses it for name, description and expiryPeriodFormatted. The rewards list goes through ListAdapter.writeList. Neighbouring adapters such as ScreenDataAdapter are switching to getter calls, and SubscriptionSerializer now implements the Apollo Adapter with fromJson, CustomScalarAdapters and the Apollo JsonReader. Under that API the nullable string adapter is probably just an Adapter, and ListAdapter writes through toJson like any other adapter. The model classes probably expose their properties only through getters, so direct field access won't line up with them.

The fix is mechanical. I'll switch every field read to its getter (getId, getName, getDescription, getPrice, getPriceBeforeDiscount, getExpiryPeriodFormatted, getTheme, getGiftable, getRewards). I'll type the shared nullable string local as Adapter and call listAdapter.toJson for rewards. I could give the nullable local some more specific type, but the plain Adapter interface is all the neighbouring code relies on, and it only needs toJson. Wrapping rewards in a hand-written loop would also work, but it would duplicate what ListAdapter already does.

Behaviour has to stay exactly as it is. Price is still wrapped in writer.beginObject with no null check, so a null price still fails. A null priceBeforeDiscount still writes nullValue, and so does a null rewards list. Theme is still written through rawValue, which means getTheme() must return non-null, the same as before. Whether other files still use writeList or NullableAdapter needs a look, because several other files are migrating in the same pass.

A test should round-trip a fully populated product and one with nullable fields left empty: null description, priceBeforeDiscount, expiryPeriodFormatted, giftable and rewards. It should compare the emitted JSON field by field, including the key order from id through rewards. It should also check that each rewards element comes out as a nested object.